The tests in ToDoNotificationServiceTest build a notification the same way three separate times. Each time they set up a CreateNotifListRequestDTO with a recipient and an action description, then call notif.createItem and take the key. To-dos already get a short shared helper, but notifications do not, so the tests are noisier than they need to be and harder to keep in step if the request shape ever changes. I want notification setup in these tests to read as briefly as to-do setup, with no change to what any test checks.

The test class already has a private static helper, createToDo, that takes a recipient, an action id, a sequence number and a description and returns the new item's key. There is also a helper, toDos, that lists a recipient's to-dos, and the tests call a notifs helper in the same way. Creating a notification, though, is written out inline. The first test does it for "bob" with "Case transferred", the status-update test for "erin" with "Read me", and the not-found test for "frank" with "A notification". The last of these even declares the request at the top of the method and creates the notification inside the List.of call of the loop header. That splits the setup away from the place it is used.

I'll add a private static createNotif(recip, actDesc) next to createToDo. It throws Exception like the other helpers and returns notif.createItem(request).getKey(). Each inline block then becomes one call. In the not-found test the call moves straight into List.of("no-such-key", createNotif(...)). That keeps the order the same: the notification is still created when the list is built, before any update runs. The only other request object there, the UpdateToDoListRequestDTO, stays as it is. I'm not adding a more general helper that takes a prebuilt request, because every use sets only recip and actDesc.

No production code changes, and the assertions stay exactly the same. The point is that each test keeps creating the same notifications for the same recipients in the same order, so keys and status checks behave as before. After the change I'll run the class to confirm that all three tests still pass.